The announcer services and the clap-to-find screen use local variable and parameter names that are cryptic or misleading. A `NotificationManager` is called `alarmManager`, an `AudioManager` is called `brightNow`, an intent is `notific`, a prefs editor is `putlevelValuex`, and there are names like `result2`, `unknText`, `vol`, `sensorDevice` and a bare `s` or `str` for utterance ids. Anyone reading or changing the call, SMS or notification announcement code has to decode these first, and the wrong-type names invite mistakes. The names should say what each value is, with no change in behaviour.

In the call announcer service, most local names do not describe what they hold. `onUtteranceCompleted` takes a parameter called `s`, though it is the utterance id. The localized "unknown caller" text sits in `unknText`. The music stream volume is `vol`. The intent that opens `Call_Announcer_Activity` from the foreground notification is `notific`. The `NotificationManager` used to create the channel is `alarmManager`, which suggests the wrong system service entirely. The `SensorManager` handed to `CallShakeListener.start` is `sensorDevice`. The result of `tts.setLanguage` is `result2`, although there is no first result. The catch clause also spells out `java.lang.Exception`, which adds nothing because `java.lang` is imported by default.

None of this is a bug today. It is a readability problem, and it repeats across sibling classes. `ServiceForSMS` has the same `notific`, `alarmManager` and `sensorDevice` trio, plus `str` as its utterance id. That one matters more there, because it is compared against `notificationId` to decide whether to cancel the announcing notification. `MyserviceNotification` repeats `s`, `sensorDevice`, `result2` and the fully qualified exception. `Clap_To_Find_Activity` has `putlevelValuex` for a `SharedPreferences.Editor` and `brightNow` for an `AudioManager`. I want to rename these the same way in every file, so that the shared notification and TTS setup reads identically wherever it appears.

The names I am choosing follow the types and roles: `utteranceId`, `unknownText`, `musicVolume`, `settingsIntent`, `manager`, `sensorManager`, `languageResult`, `editor` and `audioService`. Instead of renaming, I could pull the duplicated channel and foreground-notification block into a shared helper, since the call and SMS services build it almost line for line. That is a larger structural change, though, and it would mix behaviour risk into what should be a zero-risk cleanup. Keeping this to names only means each file can be reviewed by checking that every use of an old name becomes the new one and nothing else moves.

The edge cases are all about scoping. Before I introduce a local, I need to check that no field or outer variable in these classes already has that name. `manager`, `sensorManager`, `editor`, `audioService` and `musicVolume` could each shadow something. For example, `ServiceForSMS` has a `notificationManager` field that must not get mixed up with the new local. Dropping the `java.lang.` qualifier is only correct if no other type named `Exception` is imported or declared nearby, so that still needs a look in each file. In `onUtteranceCompleted` of the SMS service, the rename has to cover the `equals` comparison as well, or the code will not compile.

Nothing outside these bodies should need to change. The parameter rename in `onUtteranceCompleted` does not affect callers, because Java binds override parameters by position, and the listener classes that call back into these services keep working. The preference keys, the spoken text, the order in which `beforeAnnouncement`, the unknown text and `afterAnnouncement` are joined, the `QUEUE_FLUSH` mode and the ring-volume handling all stay exactly as they are.

For verification, a clean build is the main check, since a missed rename fails to compile. Beyond that, a test should confirm that behaviour is unchanged. An unknown caller should still be announced with the localized text between the before and after phrases. The SMS service should still cancel its notification only when the completed utterance id matches its own `notificationId`. The clap-to-find screen should still write "settingRun" and set the music volume from the stored "seekBar" percentage.